Backpack items should show their expiry text correctly, but the shared backpack response contract does not fit the response classes. It declares getter functions where the classes hold plain expiry properties, and the countdown wording comes from an unrelated networking library's internal helper. Backpack responses should be able to implement the contract directly, and countdown text should match the gift wall.

AbstractBackpackResp declares getExpiredTime() and getExpireDays(). toBackpackExpiredText reads them. A null or empty time gives a permanent item, flagged true in the pair. When the day count is null or 0, it parses time as a number, subtracts CacheUtil.getCurrentServerTime(), and formats the result with formatRemainingTime from io.grpc.alts.internal. The gift wall holder reads mItem.expiredTime as a property. A Kotlin class with a val expiredTime cannot also declare fun getExpiredTime(), because the JVM signatures clash. The grpc internal extension is the wrong dependency for UI text.

I'll turn the two getters into abstract vals, expiredTime and expireDays. Implementers can then satisfy them with their existing properties instead of writing getter functions. I'll format the countdown with BaseWallBackPackHolder.formatCountdown, so the wording matches the gift wall. How that helper handles a zero or negative remaining time still needs a look. Every implementer of the interface probably has to change from getter overrides to property overrides. Tests should pin down three cases. An empty time is flagged true as permanent. A null or 0 day count with a future timestamp gives a countdown string. A day count of 800 yields the "2year" wording.